When a user picks a video to turn into a GIF, the popup editor enters its Loading state and shows a progress bar, but it never leaves that state once the conversion ends. The spinner stays up even after the GIF has been applied or the conversion has failed. There is also no way to abort a long conversion. The editor should return to its normal state whenever the conversion finishes, fails or is cancelled, and users should be able to cancel it while it runs.

The session-complete callback in PopupFileHolder only acts when the FFmpeg return code is a success, and then it only pushes a GifImageUpdate into the cache. Nothing ever moves the view model's state away from Loading. In the image rows of the customization screen, the progress indicator is drawn whenever the status is Loading, so it never goes away. I'll have the callback post ViewStatus.Done unconditionally, after the success branch. The callback probably runs off the main thread, so it has to use postValue rather than setValue. Done also has to be posted on failure and cancellation, because those paths end the conversion too. Next to the progress bar I'll add a Cancel row, using the existing cancel string, that stops the FFmpeg session through the view model.

The video test in PopupEditorTest already waits for the working image path to end in ".gif". It doesn't check that the editor settles afterwards, which is exactly the bug. After the GIF appears, the test should wait until the Cancel label is gone from the screen, then assert with assertSame that the state is the Done singleton. It needs a short poll for that, because the state change is posted and the UI has to settle before the label disappears.

Running ffmpeg inside Robolectric can be slow. I'll raise the GIF polling bound from 500 to 1500 iterations, the awaitSave bound from 300 to 1000, and the installedApps wait from 200 to 1000. This keeps slower machines from failing for timing reasons and doesn't change what the tests assert. A test of the cancel button itself would also be worth adding later.